The calendar panel has accumulated thin pass-through wrappers and misleading names. getFolder only forwards to findRecord, getLoadedItems actually returns the loaded users, and moveItemsToFolder is used by the copy paths. Several aliases do nothing but delegate. Callers should use the real lookup and accurately named methods directly, so the panel's surface is smaller and easier to read. Behavior must not change.

In this file, EventActionTask calls owner.getFolder(userCode, folderCode, RecordType.CALENDAR) in two places. It is the mode 6 branch that shifts the repeat end and copies the event, and case 5. Both results feed checkDoubleBooking. On the panel, getFolder does nothing except return findRecord(userCode, folderCode, type), and findRecord is already public. I am removing getFolder together with the other delegating aliases: getGroupFolder, getUserInfo, getContextMenu and addFolderItems. So every caller has to switch to the underlying method. Here that means findRecord with the same three arguments. The two checkDoubleBooking calls stay otherwise identical, so the double-booking check keeps its behavior, including when findRecord returns null for an unknown folder.

I am not keeping getFolder as a deprecated shim. The point is to shrink the panel's package-private surface, and one clear lookup name is better than two. The other call sites need the same treatment in the same pass, or the build breaks. EventUndoableEdit uses getFolder. CalendarFolderTree and UpdateEntryEdit use getLoadedItems, addFolderItems, moveItemsToFolder and refreshEntry. EditUndoJobsTest calls moveItemsToFolder. The project probably has other users too, which still need a search. Existing tests should pass unchanged once renamed. The double-booking check for a moved or copied repeating event should still find the correct calendar folder.